The store's second-category drop box popup is written against cryptic identifiers: builder, bus and lifecycle hooks with one-letter or unclear names, instead of the XPopup and greenrobot EventBus APIs the app actually uses. Because of this, the lifecycle overrides are hard to read and may not line up with the real library methods. The drop box should use the libraries' real builder, event bus, lifecycle hooks and dismiss call, and it should behave exactly as it does now. The same cleanup is wanted across the related store popups and the store main page.

Today the drop box builds a popup builder in its constructor. It turns on dismiss-on-touch-outside, turns off the shadow background, and attaches itself. K() looks up the grid and wires a click listener. L() clears the container, unregisters from a message bus, notifies dropBoxListener and calls super. N() attaches the view to a caller-supplied FrameLayout instead of the decor view. The close action calls x(). None of these names says what it does: K, L, N, G, x and the field d.q are unclear. Unless they match the library's methods exactly, the "overrides" are not hooking the real onCreate, onDismiss or show at all.

I'll map each one to the XPopup and EventBus API it stands for. K becomes onCreate, L becomes onDismiss, N becomes show, G becomes init and x becomes dismiss. d.q becomes popupInfo.decorView, the builder becomes XPopup.Builder, and the bus becomes EventBus.getDefault(). The library declares onCreate and onDismiss as protected, so I'll declare them protected too rather than public. I'd rather not wrap the library behind local helpers. Using the real names is the point, and it lets the compiler check the @Override annotations against the library. The sibling popups, SwitchStoreTipsPopwin and FirstCategorySelectWindow, get the same mapping. So does the store main page fragment, whose refresh and item listeners move to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper interfaces. Any other files that still use these names probably need the same pass.

The behaviour has to stay identical. show returns immediately when the view already has a parent. It casts the context to Activity and then posts the attach onto the decor view's queue. Inside that runnable it checks the parent again before adding the view with MATCH_PARENT params and calling init, because the parent may have changed in the meantime. onDismiss still depends on container being set and still clears every child of it. It also unregisters from EventBus and calls the listener only when one is set, all before calling super. I won't change these assumptions here. Only the names they are expressed in change.

A test should pin down three things. The first is that show adds the popup to the container exactly once, even when it is called twice before the posted runnable runs, and that init follows. The second is that dismissing empties the container, unregisters from EventBus and invokes dropBoxListener.onDismiss. The third is that onCloseClicked leads to that same dismissal path.